The parameters add/remove panel for workflow steps uses bare integers for field types and parameter modes. It filters the field lists with 31, 32, 64 and 128, and it creates each new step parameter with mode 3. Nobody can read these numbers without knowing the API's bit layout, and the comments explain them in the same raw terms. The panel should express field-type filters and the read/write mode through the API's own field-type and mode constants, with behaviour unchanged. That way the code stays readable and consistent with the rest of the property editors being cleaned up the same way.

Right now the panel's four display helpers each call displayParameters with a literal mask: 31 for the basic types, then 32, 64 and 128 for attachments, participants and XML. When a field is added to the step, the panel calls m_stepDefinition.createParameter with mode 3, the field name as the value, and the field's own type and array flag. The numbers work, but the comment above the 31 is the only hint that it means "low five bits". Nothing ties 3 to in/out except convention.

I want to swap each literal for the named constant in VWFieldType and VWModeType: BASIC_FIELD_TYPES, FIELD_TYPE_ATTACHMENT, FIELD_TYPE_PARTICIPANT, FIELD_TYPE_XML and MODE_TYPE_IN_OUT. That means adding the two imports. The sibling table model, cell editor and type renderer are getting the same treatment, so using the API constants everywhere beats adding private constants to this class. The important check is that each constant has the value the literal had. BASIC_FIELD_TYPES must equal 31, since displayParameters treats its argument as a mask and anything else would change which fields show up. The single-bit ones must equal 32, 64 and 128. MODE_TYPE_IN_OUT must equal 3, because new parameters would otherwise get a different mode. I also update the nearby comments so they name the constants instead of the numbers.

A test should pin down two things. First, each display category lists exactly the fields it listed before; the basic group in particular has to include every field whose type falls in the low five bits. Second, adding a field creates a parameter with in/out mode, the field's name as its value, and the field's type and array flag.